The observer wrapper refers to its source as `androidx.lifecycle.b` and reads a version counter through the field `g`. These opaque names hide what the code does. The wrapper's type and version access should read as LiveData and its version number, with no change in behavior.

Right now `LiveDataObserver` holds a `source` typed as `androidx.lifecycle.b`. In `onChanged` it compares its cached `version`, which starts at -1, against `source.g`. When they differ it stores the new version and forwards the call to the wrapped `ValueObserver`. So it delivers each source version at most once. The names `b` and `g` are unclear, and that makes the once-per-version rule hard to see. I'm switching the type to `androidx.lifecycle.LiveData` and reading `source.version` instead. The comparison, the initial -1 and the forwarding stay as they are.

Callers have to change in the same pass. `DispatchTask2` declares and casts values to this type and calls `h(...)` to detach observers, and that becomes `removeObserver(...)`. The type itself probably needs its members renamed too, and other users of `b` still need a look. A test should confirm that a source emits once per version bump and that a repeated call at the same version does not reach the inner observer.